The hand-written view binding classes, such as the screen recording settings binding, find their views through a small lookup helper kept inside the project. Some bindings call its child-lookup method and others call its plain find method, so lookups do not all work the same way. We also have to keep that helper ourselves. All of these bindings should use the standard AndroidX view-binding child lookup instead. The result should be one consistent, library-maintained way to locate views, with the same rule as today that a missing view is reported by its id.

Right now the settings binding's bind method runs a labelled block, missingId. For each required view it stores the id in id, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block only runs when a view is missing, and it reports the id that was last assigned. That covers the icons, the RelativeLayout and LinearLayoutCompat rows, the PowerSpinnerView spinners, the SwitchCompat switches, the toolbar taken from com.module.R, and tvAutoCreate.

The problem is where the lookup comes from, not the null-check pattern. util.ViewFinder is our own class, and the bindings do not use it the same way. This one calls findChildViewById. The magic button, main activity and screenshot settings bindings call findViewById. So some bindings probably match differently from others, and we maintain a helper that does what AndroidX already provides. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the generated view binding code uses.

I am changing only the import and the call itself. The labelled block, the order of lookups, the break-on-null checks and the constructor arguments stay as they are. That keeps the "first missing id wins" behaviour: the toolbar is still checked before tvAutoCreate, and frameRateSpinner still comes from R.id.spFramerateSelect. I will also update the comment that says only a null result counts as missing, so it names the new helper. I thought about dropping the block and using plain rootView.findViewById. That would mean hand-writing casts in files that now get typed results through generics. It would also keep the inconsistency between the files, so a single library call is the better choice. The screenshot settings binding keeps its explicit casts. They are redundant with the generic return type but harmless.

The edge case I need to think about is matching the root itself. As I understand the library, findChildViewById only searches the children of rootView when rootView is a ViewGroup. It never returns the root view. For the bindings that used ViewFinder.findViewById, a required id that happened to sit on the root would have matched before and would now be reported as missing. I need to check the layouts for activity_magic_button, activity_main and the screenshot settings to make sure none of the required ids is on the root element. The toolbar id comes from another module's R, so I should also confirm that it sits inside the included layout and is not on an include tag that becomes the root.

Other things have to move with this. The magic button, screenshot settings and main activity bindings need the same swap, and probably further bindings do too. The build must have the AndroidX viewbinding artifact available, either by enabling view binding or by adding the dependency, and that setting still needs a look. After the switch I should search for any remaining users of util.ViewFinder before deciding whether the helper can be deleted.

Tests should pin down two things. First, inflating each real layout and calling bind fills every field without failing. Second, when a layout lacks a required view, bind fails and reports the first missing id in lookup order; for example, with both the toolbar and tvAutoCreate removed it should report the toolbar's id. A test that puts a required id on the root view would capture the child-only matching rule explicitly.